In the ad video controls, the volume button stays hidden even when the player asks for it to be shown. Also, the underline on the click-through button's default label sometimes covers the wrong span or fails. Both should behave as expected during ad playback.

Right now `showVolumeButton()` sets `volumeButton` to `View.GONE`, which is the opposite of what its name promises. Any caller that wants the volume control visible during an ad gets it hidden instead. The fix is to set it to `View.VISIBLE`. The matching hide method probably handles `GONE`, but I should check that so the two stay symmetric.

The label setup builds a `SpannableString` from the default click-through text. It then underlines from 0 to `mClickThroughButton.length()`, which is the length of whatever text the button holds now, not the new string. If the button's current text is longer than the label, `setSpan` throws. If it is shorter, only part of the label is underlined. Using `string.length()` ties the span to the text being set. A test should check that the volume button is visible after `showVolumeButton()`, and that the label's underline spans its full length whatever the button held before.